Three Robolectric job tests (ShopJobsTest, TestsTabJobTest, ProfileJobsTest) each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, and a phone-plus-OTP sign-in that starts at the launcher and ends on the main screen. The copies have already drifted. ShopJobsTest looks up the OTP only under the bare number, while the other two also try the "91"-prefixed form. New job tests will need the same sign-in. I want one shared, consistent sign-in and wait helper that every job test uses, so a fix made in one place reaches all of them.

Today each test class defines its own idleUntil. The bodies match: up to 300 rounds of idling the main looper for 100 ms plus a 50 ms real sleep. The sign-in flow differs between copies. It opens the intro, taps btn_login, toggles the sign-in layout on LoginActivity and enters "+91" and "9000000001". It then taps sign-in, reads the code from server.pendingOtp, types one digit into each of the six OTP boxes, and waits until OtpActivity has started something, which it opens as MainActivity. The ShopJobsTest copy asks only for "9000000001". TestsTabJobTest and ProfileJobsTest ask for "919000000001" first and fall back to the bare number. If the server keys the OTP with the country code, the shop copy would probably get null and fail on substring.

The test classes already reach the launch helpers through AppLaunch (open, launch, nextStarted). So the natural home for both helpers is AppLaunch, as public static methods, with signIn taking the BackendServer as a parameter. I use the prefixed-then-bare lookup, since it covers both keyings. The tests then import idleUntil and signIn statically and drop their now-unused imports. These are Activity, EditText, BooleanSupplier, and in the fragment tests Duration, LoginActivity and OtpActivity. In ProfileJobsTest, openProfile keeps its More-tab steps but gets main from signIn(server). TestsTabJobTest's instance signIn() call becomes signIn(server). Inside AppLaunch I need the EditText, BooleanSupplier and activity-class imports. I also need to check that shadowOf and the other names the moved code uses are available there.

For verification, the existing job tests are the check. Each should still sign in and reach MainActivity through the shared helper, and the shop tests in particular should still pass with the widened OTP lookup.